The drawing cache and the drawing index describe their month-level data as if it were per year. The map, the selection field, the lookup-or-create method and the count method all say "year", but every key they handle is a year-month number, and every inner map holds one month of drawings. Screens calling these methods read as if they were loading a whole year of winnings. Rename everything so it says "month" or "year-month", with no change in behaviour. Readers should not have to check the key arithmetic to learn what a "year" really is.

In DrawingCache the outer map is drawingsByYear. Its own comment says the outer key is the year-month number. Every put and get goes through getDrawDate().getYearMonthNumber(), getDateCopy().getYearMonthNumber(), or ymdKey / 100. The field currentYear is likewise assigned ymdKey / 100 in removeDrawing and selectDrawing. getOrCreateYear receives a year-month number from its callers, and getCurrentYearCount returns the size of the current month's inner map. Inside cacheDrawing a local called yearSparseArray holds a single month's drawings. The code is correct, but the names describe a granularity it never uses.

The mismatch leaks out to the screens. ActPowerBall assigns winningsMap from getOrCreateYear with a year-month number. ActWinningsPicks calls it "months" yet fetches it with getOrCreateYear. Its comments talk about "groups after this year" and "the first group of that year", while getNextDrawings steps to the next month key. ActTktPicks guards its first and last buttons, and its leave-the-screen check, on getCurrentYearCount. The comment there says the screen is left when the current year has no drawings, but the check is really per month. DrawingManager already calls its index drawingsByYearMonth, but buildIndex and the append path both use a local yearSparseArray for one month's entries. So the fix is to name everything for what it is: drawingsByYearMonth and currentYearMonth for the fields, getOrCreateMonth and getCurrentMonthCount for the public methods, monthDrawings for the per-month locals, and yearMonthKey or yearMonth for the ymdKey / 100 values.

I could keep the old public methods as deprecated aliases, or just add clarifying comments. I don't want either. The callers are a handful of activities and one test, all in this project. Leaving getOrCreateYear callable keeps the misleading name alive, and comments beside a wrong name get ignored. A straight rename, with every call site updated, keeps the API honest. I'll still search the project for other uses of the old names before removing them. In buildIndex, the drawList alias of drawings adds nothing, so I'll read drawings directly while I'm there.

Behaviour has to stay exactly the same. Every comparison, the ymdKey / 100 split, the -1 sentinels, the index bounds in getNextDrawings and getPreviousDrawings, and the backward scan in findTicket all stay untouched. Only identifiers and comments change. selectDrawing refers to the field through the class name, DrawingCache.drawingsByYear, so those qualified references must be renamed too. Otherwise they will not compile.

Beyond DrawingCache, these need updating: the three getOrCreateYear calls in ActPowerBall, the one in ActWinningsPicks, the three getCurrentYearCount calls in ActTktPicks, and the comments around them that say "year". getCache still returns the same map object, so anything iterating it keeps working. Its callers probably don't name the field, but that is worth a quick look.

For tests, ModelRulesTest caches two drawings, removes one, expects the other back, and expects a count of 1. It needs to call getCurrentMonthCount instead. That check is what pins down the renamed field: after removeDrawing, currentYearMonth must point at the removed key's month, and the count must come from that month's inner map. If the test compiles and still asserts 1, the rename kept the wiring between the field, the map and the count method intact.